The Volley error listeners in the location-selection dialog still implement the cryptic com.a.a.p.a interface with a method named a, and pass owner.l() along. They should use Volley's real ErrorListener and VolleyError types, so the code builds against the standard library and reads clearly.

Today CitiesErrorListener implements com.a.a.p.a, overrides a(com.a.a.u error), and forwards SelectLocationDialog.context, owner.l() and the error to AppUtils.handleVolleyError. What these short names stand for is unclear. They have to be read as Volley's Response.ErrorListener, its onErrorResponse callback and VolleyError. l() is probably the support library's getFragmentManager(), since the fragment classes elsewhere in the project store this.l() into a field named fragmentManager. I'm moving everything to the named Volley and support-library API together, because a listener on the new interface won't plug into a request still typed against the old one.

The behaviour stays the same: the same context, the same manager and the error all go to handleVolleyError. SearchErrorListener and the fragment listeners (Feedback, Order, Orders) get the same edit. The fragments also switch to Fragment and onCreateView. AppUtils.handleVolleyError's own signature still needs a look to confirm it takes these types. A test should check that an error reaches handleVolleyError with the dialog's fragment manager.